When the whole composition is trimmed to start later, selecting one clip in the trim tool shows the wrong length in the clip's duration label. The value drops by the composition's trim start, and can even show zero. The label should show the clip's own length, no matter how the composition is trimmed, so that users can see how long each clip really is.

In VideoCompositionTrimToolPanel, the duration label for a selected part is worked out as videoPart.duration minus trimSettings.startTime, then clamped at zero. trimSettings here is the composition's trim, and videoPart.duration probably already covers the part from its own trim start to its trim end. So the subtraction takes off a value that has nothing to do with the clip. A 2 s clip in a composition trimmed to start at 1 s shows 0:01. A later start pushes the label down to 0. The fix is to use videoPart.duration alone and keep the clamp as a guard. I won't try to map the composition trim onto each part, because the composition trim does not shorten a clip's own duration. The currentTime calculation nearby works differently, and I'll leave it alone here.

The test sets the trim slider start to 1 s and taps the fourth clip, which runs from 4 s to 6 s. It waits until the panel is the clip trim panel and a video is selected, then asserts that the duration reads "0:02".